The autoclick history detail screen is fragile. It gets its entry from a value set just before it opens, so if the system kills and recreates the app, the screen comes back without an entry. If two entries are opened in quick succession, both show the later one. The bill also breaks on real data. An amount like "توافقی" instead of digits crashes the screen, and totals above about two billion rial are not handled. Each detail screen should always show the entry it was opened for, survive recreation, and show every amount.

Today `createIntent` does not put anything in the intent. It writes the entry into the static field `pendingHistory`, and `onCreate` reads that field back with no null check. This has two failure modes. First, when the system kills the process and later rebuilds `AutoclickHistoryItemActivity` from its saved intent, the static is null again, and the screen has nothing to show. Second, `createIntent` overwrites the static each time, so two intents built before either activity starts both show the later entry, as the existing doc comment admits. The root cause is that the intent does not carry the data it is meant to describe.

I'll put the entry in the intent as a serializable extra under "history". `onCreate` will read it with `getSerializableExtra`, and `pendingHistory` will become an instance field. A null check in `onCreate` would only turn the crash into an empty screen after recreation. Passing just an id would mean fetching the entry again, but the bill request only keys on ZaldatoId. The other header fields come from the list screen's entry. Serializable is the least invasive choice because the model is a plain data holder. For the `putExtra` call to compile and the round trip to work, `AutoClickZaldatoHistory` must implement `Serializable`. I also need to confirm that every field it holds serializes too.

The bill has its own problems. Each service and part row calls `Long.parseLong(item.getMablagh())` before `UiUtils.formatPrice`. Any non-digit text throws, and nothing in `onSuccess` catches it, so one odd row takes down the whole screen. The same pattern appears in `ZaldatoInquiryActivity`, so both screens should change together. I'll hand the raw string straight to `formatPrice`. It then has to do three things: group a whole number of any size, keep stripping leading zeros so "00150" still shows as "150", and return anything that is not a number unchanged. I need to check what `formatPrice` does now and adjust it there, rather than guarding each call site.

The sum helpers take `int`: `addVatRow`, `addAyabZahabSum`, `addOjratSum` and `addPartSum` here, and `addVatRow`, `addAyabZahabRow`, `addCustomerSumRow` and `addSahmSherkatRow` in the inquiry screen. A total like 2725000000 doesn't fit in an int. I'll widen these parameters to `long`. Their callers in `onSuccess` probably read the JSON sums as ints, and those reads need to switch to long as well, or the wider parameters gain nothing. I still need to look at how the total price view is filled, to make sure it isn't narrowed anywhere either.

There are some edge cases to cover. An empty `mablagh` should show as empty text, not crash. A value with leading zeros must still be normalised. The row order must stay the same, because each `add*` call appends to the end of `ll_services`. The class comment and the `createIntent` comment also need rewriting, since both describe the static handoff.

The test should open an entry from `AutoclickHistoryActivity` and capture the started intent. It should then call `createIntent` for a different entry, to prove nothing leaks between intents. Next it should write the captured intent to a Parcel and read it back, which simulates a rebuild after the process is gone, and start the item screen from that copy. The stubbed bill should include a 2500000000 part, a service whose amount is "توافقی", and a customer total of 2725000000. The assertions are that the status text matches the entry, the total reads "2,725,000,000", and the rows begin with the service row showing "توافقی" as written, followed by the part row showing "2,500,000,000".